Product parsing crashes when a product comes back with an empty "pictures" array, because the thumbnail lookup assumes there is a first picture. Separately, restricted dates are never read even when the response has a "restricted_dates" object. Both should parse correctly.

In the product branch of ModelParser, the imageUrl is set only when optJsonArray finds "pictures" and returns non-null. An empty array also passes that check, so indexing [0] throws. I'll change the guard so it requires the array's size to be greater than zero, treating null as zero. I don't want to wrap the read in a try/catch: the intent is plainly "first picture if any." With the new guard, a missing or empty array leaves imageUrl untouched. A picture entry without a "store" key would still fail, but that is a separate issue.

In getRestrictedDates, the check tests response.get("restricted_dates") against JSONObject, the org.json class. A Gson JsonElement is never one, so restrictedDatesOBJ is always null. Checking against Gson's JsonObject fixes that. Tests should cover an empty pictures array, a populated one, and a response with a restricted_dates object, whose entries should end up in the map.